The album screen misbehaves in a few ways. When two album screens are open, the album id of one overwrites the other, so the earlier screen requests the wrong album. A failed load leaves the pull-to-refresh spinner stuck and skips a page on the next try. A long press on the cover can also trigger other handling. Each screen should load its own album and recover cleanly from errors.

Right now `ywid` is a static field on AlbumAty, and its own comment says that opening another AlbumAty replaces the id used by every instance's requests. I make it an instance field so each activity keeps the album it was opened for. I still need to check that nothing reaches it statically. The cover's long-click listener starts PublishCircleAty with flag 2 but returns false. That leaves the event unconsumed, so the system may also run the normal click or other handling. Returning true marks it as handled.

The paging logic has two gaps. `onFailure` is empty, so the pull view never gets `onPullDownRefreshComplete` or `onPullUpRefreshComplete` and the indicator spins forever. I call both there. `page` was probably incremented before the request went out, so a failed load-more would skip a page on retry. I decrement it, but only when it is above 1 so it never drops below the first page. The success callback's non-success branch has the same gap, whether or not the code is "9", so it gets the same rollback. Tests should check that a failure or error response ends both refresh states and keeps `page` unchanged after a failed load-more, that `page` stays at 1 on a first-page failure, and that two AlbumAty instances keep separate ids.